The month pager adapter in the date picker uses raw integers where it means Calendar fields and layout sizes: 2, 5, 1 and 7 for the calendar fields, and -1 for the page width. Two comments exist only to explain what these numbers mean, so a reader has to cross-check against the Calendar documentation to follow the month-id and binding logic. I want the adapter to read plainly, with named Calendar fields and the named match-parent layout value, and without the explanatory comments. Behaviour must stay exactly the same: the same item ids, bound months and page layout.

Right now getItemId takes the first month of the constraints' start, adds i months, pins the day to 1, and returns the epoch millis of that day copy. It also makes a few get and getMaximum calls whose results it throws away. onBindViewHolder adds i months the same way before building a Month. onCreateViewHolder gives full-width layout params with height this.l when the fullscreen style flag is set. All of this is written with magic numbers: 2, 5, 1 and 7 are the int values of Calendar.MONTH, DAY_OF_MONTH, YEAR and DAY_OF_WEEK, and -1 is the value of MATCH_PARENT. The comments above them exist only to decode those numbers.

The fix is a straight swap to the named constants: Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK and RecyclerView.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Once the names say what the numbers meant, I shorten the comments so they only give intent: the id is the month start in millis, and fullscreen pages get height l and show their title.

I'm tempted to remove the dead get and getMaximum calls in getItemId, since their results are discarded. But getActualMaximum and get can make a Calendar recompute its fields, and I don't want to reason about that here. Keeping this change purely cosmetic makes it trivially safe, so I leave those calls in place and only rename their arguments. The same goes for the unclear single-letter names like c, b, j and l. Renaming them would touch other files, and I'd rather keep it out of scope.

Nothing else needs to change. A test should check that getItemId returns the same first-of-month UTC millis for positions across a year boundary, that bound titles match the expected months, and that fullscreen view holders get MATCH_PARENT width and height l.